The plugin class no longer builds against the rest of the SDK. Model, utility and types packages have been renamed. AdEvents and AdPlayer now expose their state differently, and the renderer class it used to call has been replaced. The plugin needs to follow those APIs without changing what it does.

There is also a real bug. When an ad is shown before the app has ever been resumed, the stored device volume is still 0. The skippable-ad volume checks then treat the device as below the threshold even when it is audible.

The plugin refers to names that no longer exist. Imports point at AdAvailability, EvtavioAdResponse, evtavio.ads.EvtavioUtil and the evtavio.model enums. Elsewhere those are now ADAvailability, EvtavioAd, evtavio.ads.Util and the types package. The controller and player already import them that way, and they alias Util as EvtavioUtil. I will use the same alias here so the many EvtavioUtil call sites stay as they are. AdRenderer(context) is replaced by EvtavioPluginController, which already has fetchGeosResponse-style entry points and requestBannerAd.

AdEvents flags are now plain properties. The controller writes AdEvents.isStarted = false, so completed/started become isCompleted/isStarted, and isStarted() becomes a property read. On AdPlayer it goes the other way. isAdViewHidden and currentPosition turn into function calls, isPlaying becomes a property, and the controller's pause becomes pauseAd. These are all mechanical renames. The logic around them stays the same: the background/resume ordering, the started flag set before the banner request, and the pause reason added before pausing and removed after.

The behavioural problem is in volume handling. EvtavioUtil.currentVolume is written in onAppResumed and nowhere else in this class. AdPlayer's skippable runnable reads EvtavioUtil.currentVolume and compares it to EvtavioUtil.currentThreshold when the ad type is SKIPPABLE. If the host calls the ad-showing entry point before any resume has happened, that cached value is still 0. The runnable therefore concludes the device is below the threshold. The entry point's own skippable check reads EvtavioInstance.getDeviceVolume(context) directly, so it passes, and then the player contradicts it.

I could seed the value once during EvtavioInstance initialisation, which now has the context and already sets up SettingsStore and the max volume. But the volume can change between init and the moment an ad is requested, and the cache would be stale from the start. The better fix is to store getDeviceVolume(context) at the very top of the ad-showing entry point. There the context is in hand and the value is fresh. Writing it before the early returns (skippable skip, isAdActive, AdEvents.isStarted) is harmless, because it only refreshes a cached reading. The comment should say why, so nobody moves it below those guards. Changes in volume during playback are handled by whatever else writes currentVolume; that path still needs a look, but this change does not touch it.

The other files carry matching changes that I rely on. EvtavioInstance exposes adType and languageType as properties, the controller uses safeApiCall and the renamed estimation fields, and AdPlayer imports EvtavioAd and evtavio.repository.AdRepository2. This class still reads EvtavioInstance.adType in the progress callback, which matches. I should check that the remaining plugin imports, such as AdRepository2 and SettingsStore under evtavio.*, resolve. I should also check that no other callers still use the old AdRenderer or the old flag names.

For a test, I would start from a fresh process state with currentVolume at 0 and a device volume above the skippable threshold. I would call the ad-showing entry point with AdPlacement.SKIPPABLE and no prior onAppResumed. Then I would assert that EvtavioUtil.currentVolume equals the device volume and that the skippable runnable does not take its below-threshold branch. A second case should cover the early-return paths, such as an ad already started or device volume below the threshold, and assert the stored volume is still updated. A compile-level check that onAppBackground and onAppResumed flip AdEvents.isCompleted keeps the renamed flags honest.